The recomposition-highlight code names its counters `startTimes`, `clock`, `state` and `counts`. These read as timestamps, but they actually hold composition counts, so the code is hard to follow and easy to misuse. Rename them across the drawers, the reset effect and the modifier factory so each name says what it holds. Behaviour must stay the same.

The modifier factory keeps a remembered one-element array. It increments that array on every recomposition, and it is a plain array rather than state so the write never triggers another recomposition. Alongside it sits a `MutableState<Long>` that `ResetAfterDelay` catches up to the array's value after a 3000 ms delay. `HighlightContentDrawer` subtracts the state from the array to get the recompositions since the last reset. Nothing here is a time, yet the parameters are called `startTimes` and `clock`, and elsewhere `state` and `counts`. The comment "a count of 5 against a clock of 2" shows how misleading this is.

I'll use `totalCompositions` and `compositionsAtLastReset` everywhere: in both drawer constructors, in `ResetAfterDelay`, and in the locals of `RecomposeModifierFactory`. I'll also reword the subtraction comment. `ResetAfterDelay` takes its two arguments in the opposite order from the drawers, so every call site has to pass them in the right order. The behaviour is unchanged, so the existing highlight and reset behaviour is what tests should keep pinning: a positive difference draws the highlight, zero or zero-size bounds draw nothing.